The home goods adapter refers to its item layout and two spacing dimensions by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should reference these resources by name so it stays correct and maintainable.

Right now NewHomeGoodsAdapter hands a hard-coded integer, 2131493167, to the BaseRvAdapter constructor as the item layout. It also reads two dimensions, 2131165624 and 2131165399, from BaseApp's resources. These values are used as the side padding and the horizontal span in the item width calculation, which the comment describes as 2.2 cards across the screen. Generated IDs like these are not stable across builds. If resources are added or removed, these literals can point at the wrong layout or dimension without any compile error. I'll replace them with symbolic references: R.layout.item_new_home_goods, R.dimen.home_goods_padding and R.dimen.home_goods_item_span.

Those names have to exist in the resource files, so the matching layout and dimens entries need to be present or created with the same values. The width formula itself stays as it is. A check should confirm the item inflates correctly and that computed item widths match the padding/span example in the comment.